The list screens that use RefreshRecycleViewManager pass bare integers to it. They call setCurrentStatus(2) for load-more and setCurrentStatus(3) for pull-to-refresh, and they finish loads with onDataLoadFinish using 0 for data, 1 for failure and 2 for no more data. Readers need the comments, some of them in Chinese, to decode these numbers, and it is easy to mix them up. The status and result codes should have named, self-explanatory values, and every caller should use them. Behaviour must stay exactly the same.

Today each list screen drives RefreshRecycleViewManager with magic numbers. The onLoadMore handler sets status 2 and asks for mRecycleManager.increasePages(). onRefresh sets status 3 and requests page 1. The result callbacks pass 0 when the list is non-null and non-empty. They pass 2 when the list is null or empty, and also when onFail gets code 201. Any other onFail code passes 1, and so does onError before it calls super. The meaning lives only in comments like "2：加载更多" and "201：无数据". The same integer 2 means "load more" as a status and "no data" as a result, which makes these calls easy to misread.

I want named constants on RefreshRecycleViewManager itself: STATUS_LOAD_MORE and STATUS_REFRESH for the status, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the result. Their values must be exactly 2, 3, 0, 1 and 2, so the manager's internal switch logic keeps working unchanged. An enum would be stricter, but it changes the method signatures and every branch inside the manager. Constants keep the int API and make the change a pure rename at call sites. I probably still need to check whether the manager defines other status values, such as the initial load, and whether it switches on them internally. If it does, those should get names too for consistency.

This manager is used from many places: VipCourseListActivity, StarTeacherListFragment, HomeMultiple1ListFragment, NewCourseListFragment and likely others. Every literal passed to setCurrentStatus or onDataLoadFinish has to be replaced, so I'll search the project for both calls. Nothing else changes. Return values, the 201 handling, page sizes and the page-1 refresh stay as they are. A test should assert that the constants keep their numeric values. It should also check that load-more, refresh, empty-page, 201 and error paths produce the same manager state as before.